The person-verification flow saves everything it captures under the device's shared external storage root, in a "Landevio" folder. That includes face photos, ID card scans, bank card images, signatures, recorded video and live-detection frames. This needs broad storage permission, breaks under newer Android storage rules, and leaves personal identity material in a place other apps and the user's file browser can reach. All of these captures should go to the app's own private files area, in the same folder layout as today. Tests that check the paths handed to each step should still pass.

Right now `MPAbsPersonVerifyActivity.PATH_DIR` is a public static constant built from `Environment.getExternalStorageDirectory()` plus "/Landevio/PersonVerify/". When the activity picks the next step, it hands that directory, or a file name appended to it, to the bank card, face quality, ID card, video, signature and bank card verify screens. The live silent detection step builds its own path separately, from `Environment.getExternalStorageDirectory().getPath()` plus "/Landevio/APP/livefaceDetect/". The `PersonVerifyActivity` subclass has its own `PATH_DIR` on the same external root, under "/Landevio/APP/PolicyBay/face/", and sets `mInitParam.savePath` from `mSavePath`. So every capture lands in shared storage.

The private alternative is `getFilesDir()`. It needs a Context, so a static initializer cannot call it. I could turn `PATH_DIR` into an instance method or a lazily filled field. But it is public, a subclass shadows it, and a test refers to it directly. So I'll keep the constant and reduce it to the relative suffix, "/Landevio/PersonVerify/", with a short comment saying it sits under the private files directory. Then I prepend `getFilesDir()` at each place that builds an extra. `getFilesDir()` is a File with no trailing separator, and the suffix starts with "/", so plain string concatenation joins them cleanly. The folder names stay the same, which keeps the layout recognisable.

In this class the prefix goes in front of every use. That covers the "savePath" extras for `MPBankCardDetectActivity` and `MPBankCardVerifyAcitivity`, the FaceQual.jpg and signature.jpg paths, the "videopath" extra, and both places that set `mIdSavePath` from the timestamped "idcard" folder. The live silent detection path swaps `Environment.getExternalStorageDirectory().getPath()` for `getFilesDir().getPath()`, which keeps the "/Landevio/APP/livefaceDetect/" tail. The `Environment` import is then unused and goes. In `PersonVerifyActivity` I do the same: its `PATH_DIR` becomes a relative "/Landevio/APP/PolicyBay/face/" and `mInitParam.savePath` gets `getFilesDir()` prepended to `mSavePath`. That only works if `mSavePath` is itself built from the relative constant, which I still need to confirm.

There are a few edge cases. Any other code that reads either `PATH_DIR` directly now gets a fragment starting with "/", which looks like a root-level absolute path and would fail silently. I need to search for every reader and make sure each one adds the files directory. Also, the target directories under the files area won't exist on first run. The capture activities probably create their save directories already, but I should check that rather than assume. Captures already sitting on external storage from earlier versions are not moved over. That seems fine for transient verification artefacts.

This change also means the flow no longer depends on external storage permission for these writes. Any runtime permission request kept only for storage could probably be dropped later. I'll leave that alone here and not touch the manifest.

For tests, `VerifyUploadServerTest` compares the signature step's "savepath" extra with `PATH_DIR + "signature.jpg"`. That must become `a.getFilesDir() + PATH_DIR + "signature.jpg"` so it checks the full private path the step actually receives. The bank card case in the same test should be held to the same standard. Ideally the test pins that every path passed along starts with the activity's files directory, so a stray external-storage path can't slip back in.